The job tests sometimes bring down the whole test run. A task a test starts can still be running after the test ends. It then meets the next test's app, fails, and the app's crash handler ends the run. Each test's tasks should end while its own app is still alive.

Every test class also repeats the same Robolectric runner and server start-up. Some classes forget to clear earlier screens, so one test's events can reach another test's screens.

Right now ReservationConfirmActivityTest runs under RobolectricTestRunner and starts the server in its own @BeforeClass. It does not call Jobs.forgetEarlierScreens, and it does not wait for its tasks before its app goes away. The same copied boilerplate appears in YinteInfoTaskTest, CityListStoreTest, CrashHandlerTest and others. Only some of these clear earlier screens. A task left running outlives its app and crashes the run. Adding a third copied method to every class would spread the problem further.

So I'll make one abstract base class, JobTest. It carries the runner annotation and the server start in @BeforeClass. It calls Jobs.forgetEarlierScreens in @Before and Jobs.finishTasks in @After. Each test class then simply extends it.

Jobs.finishTasks probably still needs to be written. It has to wait for or end every task the test started.

This class already has its own @After. JUnit runs a subclass's @After before the superclass's @After, so its cleanup happens before the tasks are finished. I should check that this order is fine.

The files that are not shown need the same treatment. A test should confirm that a task left running no longer breaks the next test.